The factory that builds a SyncManager from six providers is named InitialSyncServiceProvider, which misleads anyone reading the dependency graph. It builds a SyncManager, not an initial sync service, and it is a Dagger factory. Give it a name that says what it produces, and keep every call site and the component wiring working without changing behaviour.

In DaggerAppComponent, one chained assignment sets streamSyncProcessor, streamSyncProcessorProvider and syncManagerProvider all to a DoubleCheck-cached provider. That provider comes from InitialSyncServiceProvider.create, called with syncCoordinatorProvider, a DelegateFactory instance, fcmTokenManagerProvider, preferencesProvider, accountManagerProvider and initialSyncStatusDBTransactionProvider. The factory class itself is being renamed to SyncManagerFactory, with the same six-argument create signature. So the component only needs two edits: the import of app.sync.di.InitialSyncServiceProvider and the create call both point to the new name. The arguments, their order and the DoubleCheck wrapping stay exactly as they are.

I'm not redesigning how this works. The comment notes that the cached processor keeps the FCM token manager and the sync coordinator from its first resolution, even though those providers are unscoped. That is existing behaviour, and it belongs in a separate discussion. I still need to search the project for any other reference to the old class name, probably in tests or other components. Tests should pin down that the component still resolves, and that syncManagerProvider and streamSyncProcessorProvider return the same cached instance.